The main navigation screen and the dashboard call sites have drifted away from the helper APIs they depend on. Links, banners, schemes and the Flutter URL bridge each open through a different jump method. Several other helper calls (share-code check, book fragment creation, H5 opening, the request error callback, lifecycle binding, the exchange-code URL default) no longer match their helpers either. The app should build again, and every link-opening path should go through one jump entry point so it behaves the same wherever a link is tapped. Existing behaviour must not change.

The navigation activity opens pushed schemes in several places. When a scheme contains "/great_eng_verify" it goes to handleIsbnCodeJump; anything else goes through SchemaController.openSchema. The ISBN handler also calls openSchema, both for the resolved URL and for its blank-result fallback to the original scheme. The exchange-code dialog calls it too, on a URL built from ConfigStore with a default from UrlConfig.getExchangeCodeUrl(). The dashboard holders, adapter and fragment, AddTeacherDialogHelper and the Flutter UrlMethodCallHandler use yet other names: openUrl, handle, jump, handleUrl and openLink. These are most likely aliases that accumulated over time. The cause is that SchemaController now probably exposes a single handleJump, and these call sites still use the older names.

I want every call site to move to handleJump, not to keep thin forwarding aliases in SchemaController. Aliases would let the entry points drift apart again, and routing behaviour would depend on which name a caller happened to pick. A single name also makes it easy to search for every place a link is opened. The same reasoning covers the other drifted calls in this activity. ShareCodeReportHelper.reportShareCode becomes checkClipboardShareCode. BookFragmentFlutter.create goes through its factory. Navigator.openH5 becomes openActionSimple for the camp dialog's openUrl. The prefetch callback is named onError, not onFailure. lifecycleHelper is reached through getLifecycleHelper() when subscriptions are bound in doOnSubscribe. The exchange URL default comes from UrlConfig.getRedeemCodeUrl(). I need to check each of these against its helper rather than assume the old and new names are equivalent.

Edge cases I have to keep intact:
- The "/great_eng_verify" check and the blank-URL fallback in handleIsbnCodeJump must still choose between url and scheme the same way.
- The "?redeemCode=" suffix is still appended to whatever ConfigStore returns.
- DashboardFragment passes a possibly null activity and a nullable jumpLink, and the adapter passes fragment.activity. So handleJump has to accept nullable arguments or guard them, and I should confirm which it does.
- The small-picture, big-picture and customize holders only open the URL when the context is a FragmentActivity, and that guard stays in place.
- The Flutter handler switches from getCurrentActivity() to the currentActivity property, which is probably the same getter seen from Kotlin. It can still be null, so the same check applies.

Beyond the files I am touching, other callers of the old SchemaController names probably still exist across the project. I need to search for openSchema, openUrl, handle, jump, handleUrl and openLink and migrate them too. The same goes for any remaining users of reportShareCode, openH5, getExchangeCodeUrl and BookFragmentFlutter.create. If any of those are still used elsewhere, removing them would break those callers.

Tests should pin down routing rather than names:
- A pushed scheme with "/great_eng_verify" takes the ISBN path.
- Other schemes reach handleJump unchanged.
- A blank ISBN result falls back to the original scheme.
- The exchange dialog builds its URL from the configured value, or the redeem-code default, plus the code.
- A null activity or link passed to handleJump does not crash.